The view-binding classes for the easy-pass detail items (the examination item among them) and some other layouts refer to view ids through `R.ResourceIds`, not through the standard `R.id`. Every child-view lookup in the affected `bind` methods should point at the usual generated id entries. This keeps the bindings consistent with the rest of the project and able to resolve the ids they need.

In `ItemEasyPassDetailsTypeExaminationBinding.bind`, each required child is looked up inside the labelled `missingId` block. The block sets `id` first and then calls `ViewBindings.findChildViewById`. The five lookups run in order: image_content_explain, text_title_bnt, txt_content_title, txt_question_content, view_content_title. All of them take their constants from `R.ResourceIds`. It is unclear why that name is used. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, or at least do not match the sibling bindings.

The fix is to point each reference at `R.id` and change nothing else. The order of the lookups decides which id gets reported when several children are absent, so I keep the sequence and the break logic as they are. The same rename applies to the weak, list-title, list-not-title, first-list and answer-rewards bindings, and probably to others. It is worth a project-wide search for any remaining `R.ResourceIds`. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported id is the first missing one.